The location lookup leaves resources behind. After the delayed read of the last known location it keeps the provider's location updates registered, and the timer thread stays alive. If starting the lookup throws, for example because updates are requested on a thread without a Looper, the caller gets no callback and waits forever. I want the lookup to release its updates and its timer once the read is done. I also want a failed start to reach the listener's OnFail, so callers can react and no listener is left registered.

Today the code asks getBestProvider for an enabled provider and calls OnFail if none comes back. Otherwise it registers updates with this object, whose onLocationChanged is empty, and schedules a TimerTask. That task reads getLastKnownLocation once on the Timer's own thread and hands any Address to onSuccess. Nothing ever calls removeUpdates, and the Timer is never cancelled, so its thread lingers. The catch block only prints the stack trace. So the documented contract says OnFail comes only from a null provider, and a failure in requestLocationUpdates is silent.

The task is one-shot, so the first thing it does is cancel locationTimer. It reads the last known location and then calls removeUpdates(LocationUtil.this) before it decides whether to report anything. That way a null fix still releases everything. I do not reschedule, so a missing fix still reports nothing. In the catch I add OnFail after printing, and I update the interface comment and the comment by the null-provider check. The comment must make clear that a failure inside the delayed read still calls neither method, because that runs outside the try. The Timer variable has to be effectively final for the anonymous class to see it, which it already is. A test should wait for the location event and then check that the shadow LocationManager has no update listeners left.